Calling hashCode on an Order whose productName, arProductName, productType, orderID, status or arStatus is null throws a NullPointerException. Such orders cannot go into hash-based collections or be hashed safely. Hashing should work for every Order, whichever fields happen to be null.

Right now hashCode calls hashCode directly on productName, arProductName, productType, orderID, status and arStatus. The comment says outright that these must be non-null or the method throws, while the fields after them are already null-checked. Nothing in the lines I'm touching enforces non-null for these six, so an order that is only partly filled in blows up as soon as it goes into a HashMap or HashSet. The fix is to handle these six the same way as the later fields: a null contributes 0 and the 31-multiplier chaining stays as it is. I'm choosing this over requiring non-null in the constructor because the later fields already tolerate null, and matching that is the smaller, consistent change.

The hash stays the same for objects with all fields present, since a non-null field still contributes its own hashCode. The price handling is untouched. I should check that equals copes with nulls in these fields too, otherwise equal objects could still fail to compare. A test should build an Order with each of the six fields null and confirm hashCode returns without throwing. It should also confirm that two equal orders with null fields produce the same hash.